The database tests each build their own image-cache fixture: they wipe the cache root, recreate the folders, and hand-write a .gpg file, its .sha1 checksum and its .crc.done tag file. This copies logic that the image cache tests already have, and the copies can drift from each other. The Discover test should set up its cached image through the same shared helpers the image cache tests use.

Right now DiscoverTest deletes IMAGE_CACHE_ROOT with FileUtils, calls ImageCache.createImageCacheDirStruct, and writes three files for redis##latest.gpg by hand, including the sha1 line and the image.tag.name property. TablesTest does the same for export/app:2. ImageCacheTest already has this setup in freshCache and cacheImage, but the class is package-private, freshCache is an instance @BeforeEach method, and cacheImage is private. I'm making the class public and cacheImage public static. freshCache becomes a public static method, and a small @BeforeEach wrapper named emptyCache keeps the per-test reset in ImageCacheTest. I want callers to pass a tag like "redis:latest" so the file name comes from Utils.imageTagToNormFormat, not from a hand-typed ## form.

This is not a pure refactor, so I need to check a few things. The shared freshCache also deletes the VFY_NATIVE_ALIAS_PROPERTIES_FILE, which DiscoverTest never touched. That should be harmless here because rdbDockerImagesUpdate probably needs no alias file, but I'll confirm. The helper writes the gpg path into the .sha1 line where the old fixture wrote only the bare file name, so whatever reads that line must still accept it. Once the FileUtils import goes, I'll make sure nothing else in the file uses it. The existing assertions on the redis image should keep passing without being changed, and that is what shows the shared fixture is equivalent.